After paying with WeChat, the recharge screen shows "充值成功", announces the recharge and closes as soon as it starts asking the server about the payment. It never waits for the answer. If WeChat returns before the server knows about the payment, the user is told the recharge succeeded when it has not. Success should be reported only once the server confirms it.

Today, in the callback of the payment query request, `onStart` shows the non-cancelable `loadingDialog`. It then immediately shows the success toast, posts the "chongZhiSuccess" event on EventBus and calls `finish()`. `onSuccess` only calls super, so the server's `PayBackBeanResponse` has no effect. When WeChat hands control back before the provider's notice reaches the backend, we still declare success. I'll keep `onStart` to showing the loading dialog. The toast, the event and `finish()` move into `onSuccess`, so they run only when the query succeeds. I still need to check that a "not yet paid" reply really ends up outside `onSuccess` rather than being treated as a success.

Since the screen no longer closes on its own at query start, the dialog must be taken down on failure too. One request callback further down has an empty `onFinish`, and I'll make it dismiss `loadingDialog`. I still need to confirm that this covers the query path and leaves no dialog stranded after an error. The test should have WeChat report paid before the server is marked paid, then assert the activity is not finishing and no "充值成功" toast appears. After `markPaid` and another WeChat return, the recharge should complete.